The start screen mishandles photo results that come back empty. If the user backs out of the camera, the activity still tries to read a picture from the result. If the gallery's media provider returns no cursor, or a row with no file path, the screen tries to use a path it does not have, and it may crash or open the editor with nothing in it. In every one of these cases the start screen should stay as it is. A successful capture or pick should open the editor as it does today. The tests should cover both the failure cases and the successful ones.

Right now FirstActivity's onActivityResult checks only requestCode and that data is non-null. For the camera it reads the "data" extra as a Bitmap. For the gallery it queries the DATA column, calls moveToFirst without checking the result, reads the string and logs it. The result code is never checked. A cancelled camera that still returns an Intent, or one without the extra, goes straight to the bitmap handling. On the gallery side, a null cursor, an empty cursor or a missing column all fail inside the query handling, and a null path reaches Log.d.

The production fix is to require RESULT_OK on both branches, and for the camera also require data.hasExtra("data"). On the gallery branch I guard the cursor: skip everything when it is null, read the string only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. If the path comes out null I return before the editor intent is built. An early return keeps the existing success path as it is. It also means a null path never reaches Log.d, which probably does not accept a null message.

This test file needs matching changes. The fake Media provider currently holds a single static path and always returns a one-row cursor. I replace the path with a static row array, so a test can ask for no cursor at all (row null) or for a row whose path is null. The query returns null when row is null and otherwise adds that row. For the camera test, I clear the started activities after the capture intent fires, send RESULT_CANCELED with an empty Intent, and assert that nothing was started. Then I check that the blue thumbnail still opens the editor. For the gallery test, I clear after the pick intent, then run two cases, no cursor and a {null} row, through RESULT_OK with the picked URI and assert that nothing starts after each. Last, I set the row to the real file path and confirm the 500-wide bitmap is shown.

Clearing the queue matters. Without it, getNextStartedActivity could return the camera or pick intent the test itself started, and the null assertions would be meaningless. The empty-cursor case is covered by the same moveToFirst guard, but I am not testing it here. Two provider shapes are enough to pin both exits. The test also has to import assertNull.